The register screen's binding class does not compile cleanly. It takes its checkbox view id from a third-party analytics library's resources instead of the app's own. It also lacks the variable-setting member that the data-binding base requires. Both need fixing so the module builds reliably and does not depend on another library's resource ids.

In FragmentRegisterBindingImpl, the static block fills sViewsWithIds. Every entry uses the app's R.id values except the checkbox in slot 11, which uses com.appsflyer.R.id.checkbox. That id only resolves while the appsflyer library happens to declare it, so the layout mapping is tied to an unrelated dependency. The fix is to point it at R.id.checkbox, the same way the other ids are looked up. The delivery-detail binding has the same problem with its scrollView, so the other generated binding classes probably need the same check.

The class also does not override setVariable, which the ViewDataBinding base declares abstract. Since this layout binds no variables, I'll add an override that returns true. Sibling bindings are getting the same stub. A compile check should confirm that R.id.checkbox exists in the app's resources. A test should check that binding the register layout fills slot 11 with the checkbox view.